The overlay view-model's state handlers and reducers name their single state parameter inconsistently: some use `withState`, others `it`. This makes the code harder to read and review. Every state-consuming `invoke` should use one clear, descriptive parameter name, with no change in behaviour.

SwitchCameraTapHandler implements Function1<State, Unit>, and its invoke takes a parameter called `withState`. The name reads like a scoping helper rather than a value. In the handler, it is read for `hasCameraPermission` and passed to `switchCameraAction` in two places: once in the permission callback after a successful request, and once in the else branch when permission is already granted. Renaming it to `state` changes only the parameter name. The null-counts-as-not-granted check, the early return on a failed request, and both calls stay exactly the same.

The other handlers and reducers get the same rename, from `withState` or `it` to `state`. DragStateUpdate is the exception. It already has a constructor property named `state`, so its parameter becomes `currentState` to avoid shadowing. Its doc comment should also say dragState instead of expandedState. Calls that use a named argument would break, so any caller or test that passes `withState =` or `it =` still needs a check. Existing tests should keep passing, which pins down that behaviour is unchanged.